Several sign-in, account-creation and uninstall-protection callbacks and listeners cancel the login timeout with a bare literal 1. That silently couples them to the activities' private handler codes. Readers can't tell what the message is, and a renumbering would break timeout handling unnoticed.

In SignInUcLogCommandCallback, both the failure path and the error-dialog path dismiss the progress dialog and then call handler.removeMessages(1). This pulls the pending login-timeout message before sending message 2 or showing an error. The 1 only means something because ParentsControlSignIn privately declares HANDLER_LOGINING_TIMEOUT as 1. SignInHandler likewise switches on case 1, and the same literal shows up in the sign-in, contact-account-create and uninstall-protection helpers.

I'll widen HANDLER_LOGINING_TIMEOUT from private to package-private and reference it everywhere, including the switch case, since it is a compile-time constant. The sibling activities already seem to expose TIME_OUT and HANDLER_CREATING_TIMEOUT. Behaviour stays identical because the value is still 1. The literal 2 passed to sendEmptyMessage remains and probably deserves the same treatment later. A test should confirm that a success or failure callback still removes the pending timeout, so the handler never dismisses an already-completed login.